The root settings page class is called CountdownDialogOwner. The name describes one dialog it happens to own, not what the class is. Every helper and MainActivity that holds one reads misleadingly. Rename it for its role as the home settings fragment so the code explains itself.

Today DismissClickListener holds a CountdownDialogOwner, takes one in its constructor, and casts its owner to that type inside onClick before dismissing the dialog. CountdownDialogOwner is really the root BasePreferenceFragment. It reports service and root state, opens sub-pages, and edits the sidebar icon. The name probably came from the countdown dialog it shows, but it hides what the class does. I'm renaming the class to HomeSettingsFragment. The other option would be an interface named for the dialog-owner role, but these listeners only ever talk to that one fragment, so an interface adds nothing. The listener's behaviour stays the same. Only the import, the field type, the constructor parameter and the cast change.

Every holder of the type has to move in the same step, or the build breaks. That means CountdownTimer, IconSizeDialogListener, and MainActivity's homeFragment field and its construction in setupContent. Remaining references still need a search. No new test is needed beyond a compile. A quick check should confirm that the home tab still loads and the dismiss button still closes the dialog.